When the host starts the call player with a SMIL address (an http URL pointing to a .smil file) instead of inline SMIL text, the player does not get the video address out of it. The string is treated as SMIL markup, so playUrl ends up wrong or empty. The host should be able to pass either inline SMIL or a SMIL URL, and in both cases the video inside should be what plays.

Right now SmilParser.getPlayUrlFromSmil turns whatever string it gets into bytes with the platform default charset and parses them as SMIL. That works when the host sends the document inline, and StartTest already checks that the video src comes through as playUrl. A URL has no markup in it, though, so parsing the URL itself can never find a video. Telling the two apart is easy: SMIL text always contains a '<' and a URL never does. When there is no '<', I fetch the resource with Net.downloadResource and parse the response bytes. I am reusing that downloader rather than opening my own connection, so this path behaves like the app's other downloads. Net now returns null for a missing resource, which the new ExitDialogTest assertion checks. What parserSmil does when it gets null from a failed fetch still needs a look.

Tool's cmwap branch has related problems. It takes tempurl.getPort() directly, which is -1 when a URL has no explicit port, so it should fall back to getDefaultPort(). One of its two code paths builds the request from getPath() and so loses the query string. Using getFile() there keeps it.

For the test I extend hostStartOpensPlayerWithExtrasAndPlayUrl. It starts a local HttpServer on an ephemeral port that serves the same SMIL body at /c02.smil. Then it swaps the bundle's url for that address and asserts that the started TMBPlayer intent carries the same src in playUrl. The server is stopped in a finally block, and the test method now declares throws Exception.